The quick-auth setup factory still declares and builds QuickAuthSetupUseCase, but consumers now expect the OTP-based quick-auth use case. The factory's type needs to match so the dependency graph resolves and screens that inject it get the right object.

Today QuickAuthSetupUseCaseFactory implements Factory<QuickAuthSetupUseCase>. Both get() and the static newInstance build a QuickAuthSetupUseCase from an AuthService. The use case it supplies appears to have become QuickAuthWithOtpUseCase, which probably takes the same single AuthService argument. The other presenter factories are being retyped in the same way, for example InstructionViewHolderFactory now produces ResetPasswordPresenter. So this factory's generic parameter, the return type of get(), and newInstance all need to name QuickAuthWithOtpUseCase. The behaviour stays the same: get() still pulls a fresh AuthService from the provider on every call, nothing is cached, and newInstance still skips the provider.

I'm keeping the factory's class name and the static helpers as they are, so the component wiring that references QuickAuthSetupUseCaseFactory keeps compiling. I'll still need to check that QuickAuthWithOtpUseCase really has a public constructor that takes AuthService. I also need to check that every injection site now expects the new type and that nothing still asks for QuickAuthSetupUseCase. A small test should confirm that get() returns a QuickAuthWithOtpUseCase built from the provided service, and a new one on each call.